Adapter wiring is inconsistent across feature modules. Each module imports its own copy of the layout-inflation helper and its own adapter factory and footer binder, all from different packages. Every list should build its adapter, and attach any footer, through one shared API. That way the duplicated helpers can go away and the lists stay uniform.

Right now MarketsListAdapterFactory builds its BindableAdapter with AdapterFactory.create from com.galmerex.adapter. It inflates market_item with the inflateLayout extension from com.galmerex.extensions. The lambda ignores the view-type argument and returns a MarketListHolder with a fresh MarketNameView, MarketClickView and router for each holder. The other list modules (orders history, open orders, shares) each do the same thing through differently packaged AdapterFactory, ViewHolderBinder, bind/create and inflateLayout variants. I am moving all of them onto the shared createTypedAdapter in com.galmerex.ui.adapter and the inflate extension in com.galmerex.extensions. The footer-bearing lists chain withFooter instead of wrapping in ViewHolderBinder or chaining bind.

This list has no footer, so it only needs createTypedAdapter. The labelled return must become return@createTypedAdapter, or it won't compile. The lambda body is unchanged apart from the new name: same layout, attach false, same per-holder collaborators. createTypedAdapter probably has to infer OrderModel and MarketListHolder from the declared return type, so that inference needs checking. A test should confirm that creating a holder inflates market_item without attaching it to the parent, and that every view type yields a MarketListHolder.